Every local read and write in the home screen data layer, and in the menu, cart and search code that uses the same store, asks the database holder to refresh the database before each DAO call. One flow, such as counting favourites and then reading them, or clearing stores and then inserting them, can do this several times. It is wasteful, and steps that belong together may not run against the same instance. These callers should all work through the single shared database instance. What they read and write, their null fallbacks and their error reporting should not change.

Today every DAO access in this use case starts with DatabaseHolder.refreshDatabase(). The favourites check calls it once to count rows and again to read them. The favourite and store saves call it once to clear and once to insert. The menu lookup calls it for the count and then again for getMenuByStore or getMenu. Cart reads and the login clear call it too. From its name, refreshDatabase probably re-resolves or rebuilds the database instance on every call. I still need to read its body to confirm how much work that is. Either way, one logical operation touches the holder's refresh path many times.

That is the cause of the need. A refresh on every access adds overhead on hot paths like building the home and product lists. It also weakens pairs of steps that the comments say depend on order. "Delete comes before insert" only means something if both statements hit the same database. If a refresh swapped the instance between the clear and the insert, the count-then-read and clear-then-insert sequences could land in different places. The holder should hand back the existing instance, so every caller uses getDatabase() instead.

I considered the fixes the code itself suggests. One is to capture the database in a local val at the top of each function. Another is to inject the DAOs through the @Inject constructor, since HomeDataUseCase is already built by injection. Both are bigger restructurings that touch signatures and test wiring across several classes. Changing the accessor keeps every call site's shape, keeps the null-safe chains and the existing fallbacks, and can be applied the same way in every class. Moving to injected DAOs can come later.

The edge cases follow from getDatabase still being nullable, since every call site keeps its ?. chain. With no database, the favourites count falls back to 0 and the lists stay empty. The menu lookup yields null, and clears and inserts become no-ops that still report success. In the repo, the !! on getMenuByStore and listCartItemsByProduct still throws, and that goes to emitter.onError, as before. The shopId?.toInt() conversion still throws for a non-numeric id. One case I must check is logout or switching users. If refreshDatabase was relied on to pick up a new instance after the login data is cleared, getDatabase has to reflect that too. Otherwise some refresh has to happen once at that point instead of on every call.

This is not local to this file. MenuLocalRepoImpl, GlobalSearchUseCase and MenuCartUseCase make the same calls, including the cartDao getter and the address lookup, and probably other classes do as well. I will search the whole project for refreshDatabase so that no caller is left on the old path. Otherwise some code would still refresh while the rest uses the shared instance. Whether refreshDatabase stays for a real reset point depends on what that search turns up.

A test should use a holder whose instance can be observed. It should pin down that a home data build and a favourites save go through one database instance, with no refresh per DAO call. It should check that clear-then-insert leaves only the new favourites and stores, and that addToBasket emits the list written by its own writes. It should also check the null-database path: empty favourites, a null menu and successful no-op saves.